The comments in ArticleProductDeserializer use a stray placeholder word, "k", where they mean JSON null. They read as "a top-level k value" and "a k \"article\"", which makes the documented null-handling hard to follow. The comments should say null plainly, so readers can trust them when reasoning about parsing edge cases.

In parseArticles, the Javadoc and two inline comments describe how null input is handled. Each one uses "k" in place of null. The code itself is clear. Each field is checked for presence with get(...) != null, then for instanceof JsonNull. The comments are meant to say that a null "article" still adds an entry with empty strings and readTime -1, and that a null "ids" gives an empty id list. With "k" in place of null they are confusing. I am fixing only the wording and leaving the logic alone. Behaviour stays the same, so no test is strictly needed. Any existing tests on null "article" and null "ids" should keep passing as they are.

The same placeholder problem turns up in the sibling deserializers. LanguageProductDeserializer and MarketProductDeserializer have "k" for null. MarketProductDeserializer also has "q" where has() is meant and "k()" where getAsString() is meant. ModelOption's field is named priority but holds an update percentage. I am correcting those alongside this file so the wording is consistent.